Broadcasts across the app go out through a call named `a(intent)` on each class's `broadcastManager`. The name says nothing about what it does, so readers of the auto-login callback and the many dialog and click listeners can't tell that an intent is being broadcast. Every call site should read clearly as sending a broadcast, with identical behaviour.

In AutoLoginAuthCallback, all three callback paths build an Intent and pass it to `task.broadcastManager.a(intent)`. Two paths send the auto_login_fail action with AMAZON authentication-required as the error code extra. The success path first turns shuffle on in AmazonManager and then sends auto_login_success. The behaviour is fine; the trouble is only the name `a`, which hides that this is the broadcast call. The same unclear call shows up in the Dropbox, iHeartRadio, Spotify, Deezer, Tidal, TuneIn and settings listeners. A few of those also call an equally unclear `hb()` where they mean to dismiss the dialog.

I'll switch every call site to `sendBroadcast`, the method the broadcast manager type should expose under that name. That beats wrapping `a` in a local helper per class, which would leave the unclear call in place everywhere. Where `hb()` appears next to it, as in the log-out, login-later and pop-now-playing listeners, I'll use `dismiss()`. The declaration of `broadcastManager` and the files not shown here still need a look so that no `a(` call is missed. Actions, extras and call order must stay exactly the same. A test should check that each callback path still delivers its intent with the same action and error-code extra.